The restart lambdas, ComposableCall4 among them, implement a project-local two-argument lambda interface. The Kotlin/Compose runtime works in terms of the standard Function2 type. These (Composer, int) callbacks should be usable directly wherever a standard two-argument function is expected, with no bridging.

ComposableCall4 captures a painter source, a brush and an alpha. It then acts as a deferred (Composer, int) call that re-runs Layouts.drawPainter. Today it implements app.func.Lambda2, a local interface. Anything in the Kotlin runtime or Compose that expects kotlin.jvm.functions.Function2 cannot accept it as is. The same pattern repeats across many sibling classes, such as ContentUpdater, ProgressArcLambda and DispatchFunction2. Those import Lambda2 from several different packages (app.func, func, app.lambda), which makes the inconsistency worse.

I will switch the import and the implemented interface to Function2 and leave the fields and logic alone. I prefer this to adding an adapter wrapper, because an adapter would mean an extra allocation at every call site. The invoke method presumably already takes two Object arguments and returns an Object, but I still need to confirm that its signature matches Function2's. I also need to check whether anything still refers to Lambda2 after all the classes move over. A test should show that a ComposableCall4 instance is accepted as a Function2 and that invoking it with a composer still calls drawPainter with the captured values.